The login screen's assisted factory still builds the old LoginViewModel. The login flow now uses AuthViewModel, whose constructor no longer takes the user data repository. So this factory needs to create AuthViewModel and match its parameters. Otherwise the login activity's saved-state view model factory cannot hand out the view model the screen now expects.

Today LoginActivityViewModelFactory implements ViewModelAssistedFactory<LoginViewModel>. In create(handle) it passes repository, userDataRepository, accountManager, deviceInfoProvider, getSettingsUseCase and the other injected use cases, with the SavedStateHandle last. The view model the screen uses is now AuthViewModel, and its constructor has no user data repository parameter. So I switch the import, the generic type argument, the return type and the constructor call to AuthViewModel, and I drop userDataRepository from the argument list. I keep the handle in last position to match AuthViewModel's order. I update the KDoc too, and the inline comment now says that the context and the user data repository are injected but not forwarded. Making this explicit keeps a later reader from wiring them back in.

I leave userDataRepository in the injected constructor for now rather than removing it everywhere in one pass. Whether it can go entirely still needs a look. The activity module's provider hands this assisted factory to GenericSavedStateViewModelFactory together with LoginActivity, and should pick up the new type without edits. A test should check that create returns an AuthViewModel that gets the given handle, and that each call yields a new instance.